Two problems in the video player's Q&A panel. First, when a signed-out user taps the like button on a question, the app only shows the toast "请先登录后再进行此操作" and stops there. The user has no direct way to sign in. The sign-in popup from the "mine" component should open at that point. Second, the time shown in a question's details view must be the real time the question was asked, in month-day hours:minutes form. The current check accepts any two-digit fields, so a wrongly formatted time goes unnoticed. Both need to be right and pinned by tests.

The test for the signed-out like action clicks `iv_doubt_like` on the first question in `rv_doubt_list`. It then waits only for the sign-in toast. After that it moves straight on to the empty-course case. Nothing checks what happens next, so a login check that only shows a toast passes. I want the check to also bring up the sign-in popup, since a toast alone leaves the user stuck. The popup is owned by the mine component. In the test I can fetch the latest popup window through Robolectric's application shadow, assert that it is showing, and assert that its content contains `btn_login` from `com.a10155.study.minecomponent.R`. The production login check probably needs to show that popup. I still need to look at how the player's like handler reaches it.

The details time assertion is weaker than it looks. It uses the regex `\d\d-\d\d \d\d:\d\d`. That regex accepts any rendering with the right shape, including wrong fields or a wrong unit for the epoch value. It is better to compare against an expected string built from the question's own `created` value. I will format that value with `SimpleDateFormat("MM-dd HH:mm", Locale.CHINA)`, after converting seconds to milliseconds.

To make that comparison meaningful, I will pin `question.created` to 1767000027L before the panel loads. Its seconds part, 27, cannot be a valid hour. So if the app ends up showing seconds where hours belong, the string will not match. The fixed timestamp also keeps the expected value stable between runs, instead of depending on whatever the store seeded. One edge case is the time zone. The test formats with the JVM's default zone, so the app has to use the default zone as well. If it pins a different zone, I will need to reconcile the two. If the app's formatter is currently wrong, it probably needs fixing in the adapter or view that fills `tv_doubt_details_time`.

The test file needs the imports for `SimpleDateFormat`, `Date`, `Locale` and `assertNotNull`. The rest of the replies test is unchanged: the paging of twelve replies and the reply submission.